The list adapter in MyPromotionViewModel binds each row with the hard-coded variable id 613. That number silently goes stale whenever the data-binding variable ids are regenerated, and rows then stop showing their data. The item binding should follow the layout's variable name instead.

The itemBinding in MyPromotionViewModel passes the literal 613 to ItemBinding.of, together with R.layout.item_mypromotion. The comment above it says 613 is the BR id of the variable in the row layout. BR ids are generated integers and are not stable. They can shift whenever a binding variable is added, removed or renamed anywhere in the module. When the literal no longer matches, the library sets the wrong variable or none at all, and the row renders empty without any compile error.

The fix is to reference the generated constant, BR.itemMypromotion, and import com.taltario.mylink.BR. I still need to confirm that item_mypromotion.xml really declares a variable named itemMypromotion. The same literal-id pattern exists in other view models, such as the search contact, deal list and topic screens, so I want to sweep them all at once. After that, the 613 comment is stale and should be reworded or dropped. A check should confirm that a promotion row shows its item data once it is bound.